The phone contact model still uses field names from a push-message holder: the contact's name is stored as "title", the phone number as "content", the sort key as "time", and the company, job title and email as "sender", "url" and "extra". Anyone reading the contacts list adapter, filter or loader has to consult a mapping comment to know what getTime() or getContent() really means. Those accessors should say what they hold, so the contact code reads plainly and is harder to misuse. Behaviour must stay exactly the same.

Today PhoneContact carries fields code, title, content, time, sender, url and extra, with getters only for title, content and time. ContactsLoadTask fills them: the contact id into code, the name into title, the formatted phone into content, the sort key into time, organization data into sender and url, and the email into extra. A comment there explains this mapping. ContactsAdapter groups rows by activity.getFirstLetter(getTime()), shows getTitle() as the name, and uses getContent() for the mobile text, for the InputValidator.isValidMobile check, for the telBuffer lookup, and as the button tag. ContactsFilter matches the query against getTime() and getContent().

The names come from a push-message holder and mean nothing for a contact, which is why that mapping comment exists at all. I want to rename the fields and accessors to contactId, name, phone, sortKey, company, jobTitle and email. Once the names carry the meaning, the comment in the loader can go. Keeping the old names and adding more comments at each call site would be the other option. I prefer the rename because the compiler then finds every use for me.

Because the getters and setters are renamed, every caller has to change in the same step. In this adapter that means the section-letter calculation in the constructor, the header check in getView, the name and phone text, the validity and telBuffer checks, and the tag. The filter and the loader need the same updates. I keep PhoneContact's shape as it is. Only name, phone and sortKey get getters, and company, jobTitle and email stay write-only as before. The class comment changes to describe a phone contact. The loader's odd string comparison with == against "" is not part of this rename, so I leave it alone.

A test should show that nothing changed. Section headers should appear at the same rows, contactMap should map each first letter to the same index, filtering should still match on sort key or phone and not on name, and the join button should still show and carry the phone number as its tag for valid mobiles.